The shop list screen and the task list screen each carry their own copy of the same machinery: the refreshable, paginated list with a view, a layout manager, pull-to-refresh and load-more handling, and a switch between two states. Today a fix to paging or refresh behaviour has to be made twice and the two copies can drift apart. I want the shop list to share that common list behaviour with the task list. Its visible behaviour should stay the same: normal or exceeding shops, nearest first, 10 per page, and tapping a shop opens its detail.

ShopFragment extends BaseFragment directly and owns everything itself. It has fields for the SmartRefreshLayout and RecyclerView, and an anonymous TextAdapter that shows the shop name and address and jumps to ShopDetailActivity on click. It keeps an `exceeding` flag, and switchFrag stores that flag and reloads only once `srl` exists. It inflates frag_list, wires the layout manager and adapter in init2View, and registers a refresh/load-more listener in init4Listener. The private load(boolean more) turns `more` into a page (PageUtils.next of the current list size with 10, or 0) and a TypeSRL, then calls ShopHttp.shops with 10 per page, `exceeding ? 2 : 1`, and the stored lat/lon. init3Data asks MapLocHelper for a location, stores lat and lon, and then refreshes. TaskFragment is almost line for line the same apart from the adapter, a `finished` flag, its request and its dispatch button, so the duplication is the real problem.

I plan to move the shared parts into an abstract ListFragment<T>. It will hold protected `srl`, `rv`, the final `adapter` and a generic `state` boolean, and it will own the layout id, the view wiring, the listener and switchFrag. ShopFragment then keeps only its adapter, lat/lon, the location lookup and the request itself. The `exceeding` name goes away, so I'll note in the class comment that `state` true means exceeding shops. The request still maps that to 2, and false to 1.

I'm keeping load abstract as load(int page, TypeSRL type) instead of letting the base build the request generically. The callback is created as an anonymous subclass, ResultDealCallbackList<ShopInfo>(srl, type) {}. That pattern probably exists to capture the concrete element type, so it has to be written where ShopInfo is known. The base therefore works out the page (0 for refresh, PageUtils.next for load-more) and the subclass only makes the HTTP call. I'm passing the adapter through the base constructor rather than through an overridable factory called during construction. The adapter doesn't touch the fragment instance, so building it in a public no-arg ShopFragment constructor and handing it to super is simple. The base constructor can stay package-private.

One thing still needs a look. `srl` and `rv` move up into the superclass while ShopFragment no longer declares them. If BaseFragment binds views to fields by name, that binding must also walk superclass fields. Otherwise both would stay null: switchFrag would never load and init2View would crash. TaskFragment's own `tv_dispatch` sits in the subclass, so both levels have to work.

The order of the lifecycle steps is unchanged. switchFrag before view creation only records the state. init2View and init4Listener come from the base, because ShopFragment doesn't override them. init3Data still triggers a page-0 refresh once the location callback fires, now through load(0, TypeSRL.REFRESH). TaskFragment needs the matching rewrite, calling super.init2View and super.init4Listener before its own dispatch-button logic.

A test should confirm that switchFrag before the view exists issues no request, and that afterwards it requests page 0 with shop state 2 or 1 depending on the flag. It should check that load-more requests PageUtils.next of the current list size with 10 and the LOAD_MORD type, and that the location callback leads to a refresh with the reported lat/lon. It should also check that tapping an item still opens ShopDetailActivity with the shop id.